The promotion menu code uses raw magic numbers for its show mode and screen side, such as 101 for dialog mode and 10003 for the right side. This makes it hard to read and easy to get wrong. Replace these literals with the shared named values already used by the menu interface, so intent is clear and values stay consistent across the menu and its click listener.

Right now YJPromotionMenu compares getShowMode() against 101 in two places. getMenuLayout uses that check to pick the dialog view. onClick uses it to decide whether to dismiss before handling the click. When the mode is not the dialog one, it checks locationType against 10003 to choose the right-hand or left-hand float background. The click listener has the same literals: 10003, 100023 for the left menu, 101 from getShowMode, and 100 in isAutoClose. The IMenu names MODE_DIALOG, POPSHOW_RIGHT, POPSHOW_LEFT and MODE_DRAWER exist for these values. I should confirm that each one carries the same number it replaces, so that behaviour is unchanged.

Inside the menu class I can use MODE_DIALOG and POPSHOW_RIGHT without qualifying them, probably because YJMenu inherits them from IMenu. The listener needs the IMenu. prefix. I'm keeping the logic as it is. A test should check three things: dialog mode still inflates the dialog view, the right location still loads the right background, and clicks in non-dialog mode still dismiss the menu.